Across the app's activities, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`, `(RecyclerView)findViewById(...)` and `(ImageView)this.findViewById(...)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They clutter onCreate, trigger lint "redundant cast" warnings and keep drifting in spacing style. I'd like every activity cleaned up so each view field is assigned straight from `findViewById`, starting with the omset/komisi screen and including the profile, rating, per-date omset and print screens. Nothing should change at runtime: the same views, initial texts and visibility.

In `OmsetDanKomisi.onCreate` every view field is assigned through an explicit cast. The labels `monthLabel`, `omsetMonth`, `komisiMonth`, `dateToday`, `omzetToday`, `komisiToday`, `freqPerawatan`, `nonMemberMonth`, `nonMemberToday` and `prosentasePerawatan` are cast to TextView, `omsetList` is cast to RecyclerView, and the two month arrows are cast to ImageView. Since `findViewById` has a generic return type `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing, and the spacing around them is inconsistent (`(RecyclerView)findViewById`, `=(ImageView)`).

I'm only removing the casts. I'm not moving to view binding or a helper method. Either would touch the layouts and field declarations, and this is meant to be a mechanical cleanup with no behavioural risk. Type safety stays the same: a wrong view type still fails with ClassCastException at the assignment, because the inferred generic still inserts a checkcast. One thing I have to keep is ordering. The comment says `loadOmsetData(monthOffset)` must run after both arrow views are found, because it changes their visibility. So the `BBulanberikutnya`/`BBulansebelumnya` assignments stay right before that call, and the `setText("")` resets stay after the TextView lookups.

The same edit applies in `OmsetPerawatan`, `ProfileActivity` (where I also drop the `this.` prefix), `RatingPelayanan` (including the AppCompatRatingBar and RelativeLayout fields) and `PrintWeb`'s local WebView. Other activities probably have the same pattern, and I'll search for remaining `)findViewById` and `) findViewById` casts. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No new test logic is needed. A build plus a smoke test that launches each screen and checks the initial state (empty texts, hidden password panel, GONE comment panel, rating text "0.0") is enough to show behaviour is unchanged.